MainActivity's setupViewPager no longer compiles. FragmentTabAdapter's list of tab fragments is now named `fragments`, but MainActivity still adds pages through the old `fragmentList` name. The four home tabs must be registered again in the same order so the main screen builds and shows them.

setupViewPager builds a FragmentTabAdapter and adds four fragments to its public list: LiveMatchesFragment, UpcomingFragment, RecentMatchesFragment and SettingsFragment. It then sets the adapter on the ViewPager and selects item 0. The adapter's field is now called `fragments`, so each `adapter.fragmentList.add(...)` call refers to a field that no longer exists. The fix is to point those four calls at `fragments` and change nothing else. I could instead add an accessor or an add method on the adapter, but the rest of the code works with the field directly. A pure rename keeps this edit minimal and consistent with that.

The order of the add calls has to stay exactly the same, because tab position, setCurrentItem(0) and the existing comment all depend on it. That comment says the offscreen limit equals the page count of 4, so the page count must not change either. Other places that still use `fragmentList` probably need the same fix, so I'll search for it. A quick check should confirm the adapter reports four pages and that page 0 is LiveMatchesFragment.